The liveness and face-verification helper calls library classes and methods by short names such as `c.a`, `b0` and `w.a`. These do not match the public AndroidX and OkHttp APIs, so the class cannot be built against the real libraries and is hard to read. It should use the libraries' documented API while keeping behaviour identical: the same permission gate before capture and the same JSON request to verifyFace.

Today `startLiveness` gates capture on `c.a(context, permission)` for both the camera and external-storage write permissions, and compares each result with `PERMISSION_GRANTED`. The verification step builds its body with `b0.create(w.a("application/json; charset=utf-8"), …)` from the map holding "image". Where these short names point is unclear. From the call shapes and return values, `c.a` has to be ContextCompat's `checkSelfPermission`, `b0` the OkHttp request body type, and `w.a` the media-type factory. I map each one to that public call and leave the arguments, the permission order and the JSON payload as they are.

For the media type, I use `MediaType.get` rather than `parse`. The string is a fixed, valid constant, so `get` never throws here, and it never returns null the way `parse` can for bad input. I keep the `RequestBody.create(MediaType, String)` argument order that the current code uses. The OkHttp version the project pins still needs a look, since newer releases prefer the other order. The same short names appear in the upload-return-doc activity, the form upload fragment and the auth PDF activity, so those get the same treatment together: DataBindingUtil, ViewModelProvider, registerForActivityResult, the NonNull/Nullable annotations and findFragmentById. A test should check three things: capture runs only when both permissions are granted, a denied permission leads to the permission request, and the verifyFace body carries the JSON content type and the serialized map.